The image download task leaks resources. When compressing a bitmap to a file fails, the output stream is never closed. After a download, the HTTP input stream and the connection are also left open. Repeated image loads can run out of file handles or sockets. Streams and connections should always be released, whether the operation succeeds or fails.

In the method that saves a bitmap, the FileOutputStream is declared inside the try and closed only after compress and flush. If either call throws, the catch just prints the stack trace and the stream stays open. In doInBackground, the InputStream `is` is read and decoded, but it is never closed, and the HttpURLConnection is never disconnected. An exception during decode skips any cleanup too. The fix is to hoist the stream declaration above the try and close it in a finally block, ignoring any close exception. That way a failure in close cannot hide the original error or crash the task.

For the download, `connection` is declared without an initializer today, so I initialize it to null so the finally can test it. Closing `is` and disconnecting in a finally attached to the inner decode try covers both the success path and the error path. I could use try-with-resources instead, but HttpURLConnection is not Closeable, and this style works on older Android levels. A test should check that the stream is closed after compress throws, and that disconnect runs even when decoding fails.